The channel-picker fragment for workspace invites is hard to read and maintain. It reaches its arguments, hosting activity, context, resources and strings through short, unclear names such as B, f0(), h0(), p0(), q0(), c1() and g1(). It adds the list divider through an equally unclear g(...) call, and it imports MultiSelector from a bare selectors package. Sibling fragments are being moved to the standard Fragment and RecyclerView accessors and to the recyclerviewext selector package. This fragment should follow them, with no change to what it does, so that all of these screens read and build the same way.

Today WorkspaceInviteChannelFragment works, but every framework interaction goes through an unclear name. The factory hands its Bundle to g1(b). onCreate reads workspace id, user type and channel ids from a field called B. The result intent is delivered through f0().setResult(...), and f0() is also cast to AppCompatActivity for the toolbar. h0() supplies the context for the LinearLayoutManager and the ChannelPickerLoader. q0() resolves the toolbar title and p0() supplies the padding dimension. The divider is attached with mRecyclerView.g(...), with the theme taken from c1(). From how each one is used, these are the arguments, activity, context, string and resources accessors, plus addItemDecoration. The names themselves tell a reader none of that.

The need is consistency and readability. The other fragments being touched (UserImportFragment, UserTypeFragment, SelectDestinationFragment) make the same substitution: getArguments(), getActivity(), getContext(), getString(), addItemDecoration(). UserTypeFragment also moves its SingleSelector import to io.melnolor.recyclerviewext.choice_modes. I follow the same mapping so the fragments agree. MultiSelector comes from that package too, and the constructor call new MultiSelector(mRecyclerView, adapter) stays the same. I map each call one for one and leave the control flow alone: the embedded check, the !isEmbedded && mToolbar != null guard, the loader id 5 branch, and the banner_hidden padding logic all stay as they are.

I keep the choice between getContext() and requireContext() as it is. Where the code used c1() for the divider theme I use requireContext(), which matches SelectDestinationFragment. The places that used h0() become getContext(). I could make them all requireContext(), but that changes behaviour from a possible null to an exception, and this work should change no behaviour. It would also break the match with the sibling fragments, which keep getContext() in onCreateLoader and onViewCreated. getArguments() is safe in onCreate because newInstance always sets the bundle. If something builds the fragment another way, it would fail on a null there. That risk was already present when it read B directly.

Some things still need a look. Any other class that still imports from the old selectors package, or still calls the short accessors on this fragment, has to be updated alongside it, probably in the same sweep as the other fragments. The base ToolbarFragment and ToolbarUtils.setToolbar signatures should accept what they already received, since the argument types do not change. I also have to check that the recyclerviewext MultiSelector keeps the same API. The savedInstanceState restore path and the selected-ids lookup both depend on it.

A test should pin down that newInstance puts workspace id, user type and channel ids into the arguments, and that onCreate reads the same values back. When the fragment is not embedded and a selection exists, the hosting activity should receive RESULT_OK with an "extras.channels" extra. The test should also confirm that one divider decoration is attached to the list. Finally, the padding should match standard_small_spacing on top and bottom when the banner is hidden, and on the bottom only otherwise.